The Parcelable model classes currently import DefaultConstructorMarker and Intrinsics from a package called "unnamed". Their null checks go through one-letter helpers such as Intrinsics.j and Intrinsics.g, and in other models through classes named s6b and x6b. That package is not the Kotlin runtime. The code is hard to read and depends on helpers whose meaning is unclear. The wanted outcome is that these models use the standard Kotlin JVM runtime names, so parameter null-checking reads plainly and behaves the same across all models.

In AffiliatedHospitalsModel, the constructor checks centerName with Intrinsics.j, and so do setCenterName, writeToParcel and createFromParcel in the Creator. The last two pass the parameter names "out" and "parcel". Both Intrinsics and DefaultConstructorMarker are imported from the package "unnamed". Every call passes the value together with a parameter name, or "<set-?>" for the setter, which is the argument shape of Kotlin's parameter null check. So j is probably checkNotNullParameter under an unclear name. Other models have the same problem: PricingModel calls Intrinsics.g, and VaccinationDataModel and VaccinationDoseStatusModel use x6b.g and s6b.

I want to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and call Intrinsics.checkNotNullParameter everywhere. I could instead keep the "unnamed" classes and rename j to something meaningful. That would keep a private copy of a runtime the project probably already depends on through Kotlin, and j, g and x6b.g would stay separate helpers that are meant to do the same thing. Using the real runtime class gives one contract. The name strings stay exactly as they are, "parcel", "out", "msg" and "<set-?>", so any exception message keeps naming the same parameter.

The change has to reach every model that imports from "unnamed", not only this file. Afterwards I still need to check that nothing else references the old package, and whether it can be deleted. A test should build each model with a null centerName, or null for another @NotNull argument, and expect the same NullPointerException as before. It should also round-trip a model through a Parcel, including null lists, to confirm the serialization order is unchanged.